Resumed downloads are broken, and the concurrency cap lets one task too many run. When a task continues from where it left off, the Range header it sends is not a valid byte-range value. Servers may then ignore it or reject it, so the partial file can end up corrupted or restarted. The scheduler also starts one more task than the configured maximum. Resuming should fetch exactly the missing bytes, and no more than the allowed number of tasks should run at once.

In startDownload, the request header is built as downloadedBytes followed by a dash, so 1024 fetched bytes give "1024-". The HTTP Range form needs a unit prefix, "bytes=1024-". A server that does not understand the bare form will probably send the whole body or an error. The service still writes that body at the offset passed to enqueueTaskAt, so the file ends up wrong. I'll prepend "bytes=" and keep the offset handed to the service the same. I'll also update the doc comment so its example shows the real header. When downloadedBytes is 0, "bytes=0-" is still valid and asks for the full file.

In scheduleTasks, a state-1 task is promoted while runningCount <= maxConcurrent, so one extra slot gets filled. The check should be strictly less than.

A separate change makes the table loader mark matching sizes as finished only when totalBytes is above zero. The test should check that a download from the panel finishes and holds the served audio. It should also check that a resumed task sends the correct Range header and ends up with the complete file.